The ad helper classes behind the loading screen, main screen, story screen, country screens and in-game banners call into an ad package whose types and methods have unclear one-letter names. Nothing in the call sites says which callback means a dismissal, a show or a failure, or which method shows an ad or reports that it loaded. Anyone changing ad behaviour first has to work out these meanings by trial. I want the ad layer and every caller to use names that say what they do, with no change in when ads load or show.

This class drives every ad around the loading and main screens. `loadjson` reads a remote config string through `mFirebaseRemoteConfig.m(FirebaseKey)` and parses the ad ids out of it. It then builds interstitials as `new i_2(true, id, activity, new s_2(){...})` and banners as `new c_2(id, activity, new s_2(){...})`. A load failure arrives in `a(LoadAdError)`, and success arrives in `onAdLoaded`. Showing an interstitial is `h(activity, new t_2(){...})`, with overrides `a()`, `b()` and `c(AdError)`. Asking whether it loaded is `d()`. A banner's view comes from `e(t_2)`, and all logging goes through `j_2.a(tag, msg)`. None of these names tells a reader anything. Only `a` taking a `LoadAdError`, `c` taking an `AdError` and `d` returning a Boolean give any hint.

That is the real problem. The class works, but nobody can safely change it. The `t_2` overrides are empty in every caller I know of, so if I mix up `a()` and `b()` nothing breaks today. It breaks later, when someone adds logic to a callback they think is "dismissed". So I give each piece a name that says what it does. The interstitial becomes `InterstitialAd` with `show` and `isLoaded`. The banner becomes `BannerAd` with `getAdView`. The load listener becomes `BannerAdLoadListener` with `onAdFailedToLoad`, the show callback becomes `FullScreenAdCallback` with `onAdDismissed`, `onAdShowed` and `onAdFailedToShow`, and the logger becomes `AppLogger.log`. The remote config lookup becomes `getString`.

I keep the constructor shapes exactly as they are: the `isad` boolean first for interstitials, then the id string, the activity and the listener. That way every call site changes by name only, and the load and show timing stays the same. I also considered having each GameAdZone class call the Google Mobile Ads SDK directly. That would spread load and show handling over several classes and change their flow, which is more than this task needs. One listener type still serves both banners and interstitials, as `s_2` did. The name fits interstitials poorly, but splitting it would change more callers than renaming does.

The new `InterstitialAd` reads the ad unit from a JSON object's `"id"` field. That matches `getAsInnerObjectString`, which returns the inner object's `toString()`. When `isad` is false, it posts a failure to the main looper and does not load. This class always passes true, but `GameAdZoneInterstital` passes its own flag. If the JSON has no `id`, the new class only logs it and still tries to load with a null id. `loadstoryscreenad` and the loading-screen interstitial in `loadjson` build ads without checking for a null id, unlike `loadMainScreenAd`. I still need to check what the SDK does with a null unit id, so those paths only mark themselves failed and do not throw.

Other files change too. `GameAdZoneBannerInGameBottom` and `GameAdZoneInterstital` use the same types and need the same renames. The declared type of `AppActivity.mFirebaseRemoteConfig` probably has to change as well so that `getString` resolves. I should also search the project for any remaining users of the old package before removing it.

Tests should pin down the following. `isLoaded` is false before a load and true after one succeeds. `show` with no loaded ad reports `onAdFailedToShow` and does not throw. Constructing with `isad` false delivers `onAdFailedToLoad` on the main thread. A failed load sets `isMainScreenInterAdfailed` and `isStoryScreenInterAdFailed` in this class as before. A banner's successful load still sets `isgameAdZoneLoadingScreenNativeloaded` and places exactly one view in `adContainer`.